On the forgot-password screen, if the "Email Doesn't Exists" message is already showing and the user submits another unregistered email, the message disappears. The red box stays on the field with no text to explain it. The message should stay visible every time the email is not found.

In the branch where the API reports that the email is not registered, the code logs the error, sets the email field's background to box_form_red, puts "Email Doesn't Exists" into txtHideEmail, and then calls showHide on that TextView. The comment beside the call says showHide toggles visibility rather than setting it. A first failed attempt therefore shows the message, and a second failed attempt hides it again while the field stays red. The result depends on state left over from the last submit, which is the bug.

The fix is to set txtHideEmail.visibility to View.VISIBLE directly, so repeated failures always leave the message shown. I'm not changing showHide itself, because other views probably still rely on its toggling. I'll update the comment to say the call sets rather than toggles. The View import needs checking. A test should submit two unknown emails in a row and assert that the message is visible after each one.